Several insert methods in SDKDBOperation report success even when the database write fails. They cover the alarm plan, record plan, device run state, channel info and download plan. A SQLException is swallowed and the method still returns 0, so callers believe the row was saved. These methods should return 0 only when the write actually succeeds, so that callers can detect a failed save.

In each of these insert methods, ret starts with some value, probably a failure code, before the try block. The try runs an SQL statement with bound Object[] arguments, and the catch for SQLException is empty. After the try/catch, ret is set to 0 unconditionally and returned. So the exception path falls through to the same success value, and the failure code is overwritten whether or not the write happened. The fix is to move the assignment of 0 to the end of the try block, right after the statement runs. Then the catch path returns the earlier value untouched. I am not adding logging or rethrowing. That would change the method contracts, and callers already use the int return value. I still need to confirm what ret is set to before the try in each method and that it is non-zero.

Next I have to check the callers of these methods. Some probably ignore the return value or rely on it always being 0, and they may now need to handle a failure. A test should force an SQLException, for example by inserting into a missing table or a closed database. It should assert that the result is not 0, and that a normal insert still returns 0.